The compiler cannot represent generic signatures. Symbols have only their erased type, and class symbols do not record their type variables. As a result, type arguments and type variables declared on classes, fields and methods are lost. Symbols need to keep their generic form alongside the erased type, so that expressions using parameterized types get precise types.

Right now a Symbol has only `type`, and the Type model treats each class as having one unique class type, with type variables represented by their bounds. Nothing on a ClassSymbol says which type variables it declares. So when a member is declared with a parameterized type such as a list of strings, only the erased form survives, and attribution cannot substitute actual arguments for the formals. Changing `type` itself to hold parameterized types would break everything that relies on the one erased class type per class: completion, subtyping, and trees. So I keep `type` erased and add a separate generic signature field, set only where it differs.

A `gtype()` accessor falls back to `type` when the field is null, so callers never have to check for null. ClassSymbol gets an ordered `typarams` list, initialised empty so that non-generic classes need no special handling. The order matters because `asSuper` pairs these formals positionally with a parameterized type's `typarams_field` when it substitutes. The class reader and Enter probably need to fill both new fields, which still needs checking. Tests should check that a parameterized field or method keeps its arguments in `gtype()`, that plain symbols return `type`, and that substitution through a supertype uses the formals in the right order.